When the user taps the login button after a successful activation, the multi-login screen must receive the same activation response the success screen got. Today this forwarding depends on an untyped generic lookup, so it is fragile, and it should reliably pass an activation response.

Right now the login button's click listener builds an Intent for MultiLoginActivity, sets IsFirstTimeActivation to true, and passes getIntent().getParcelableExtra("activationResponse") straight into putExtra. getParcelableExtra is generic in its return type, and putExtra has many overloads, so the compiler has to infer the type from the call site alone. That is probably ambiguous or at least unclear. Nothing in the code states that the value is meant to be an ActivationResponse.

I want to read the extra into a local ActivationResponse variable first and then pass that variable to putExtra. The declared type pins down the inference and makes the Parcelable overload the obvious choice. I'd rather not cast inline, because a named local is easier to read and to check. If the extra is missing, the local is null and null is forwarded, which matches the current behaviour. MultiLoginActivity and whatever code starts this activity probably need a look, to confirm they use the same key and type. A test should check that tapping login starts MultiLoginActivity with IsFirstTimeActivation true and the same ActivationResponse that came in.